When two push notifications arrive with different tags, tapping the older one (or one of its buttons) opens the app with the newer notification's data instead of its own. Each tagged notification should keep its own data when opened. A repeated tag should still show the newest data. Users who tap the wrong one today act on the wrong content.

Right now the content PendingIntent uses notifId as its request code, and the buttons use notifId plus their index. The existing comment says that with tag id 0 the button codes are 1, 2 and 3, so tagged notifications probably all share notifId 0. Combined with FLAG_UPDATE_CURRENT, that means every tagged notification matches the same PendingIntent. The newest extras then overwrite those of every other tagged notification still on screen. That is the right behaviour for a repeated tag but wrong across tags. I don't want to drop FLAG_UPDATE_CURRENT, because same-tag replacement still depends on it.

So I'll work out a single requestCode. For a non-empty tag it is tag.hashCode(). When the tag is null or empty it stays notifId, which keeps untagged behaviour as it is. Both the content intent and the button intents (requestCode + i) use it, so buttons stay apart from the content intent per tag. The edge cases are hash collisions between tags, and a hash plus 1 to 3 landing on another tag's or another notifId's code. These are unlikely and I accept them. A test should post two notifications with different tags and check that each content intent and button intent carries its own extras. It should also check that reposting the same tag updates the extras.